When the review trap moves from one state to another, the cards on screen do not follow. For example, going from the first card to the rate-us step leaves the first card showing instead of the rate-us card, so users never see the prompt they just earned. The card that matches the new state should be the one shown. A test should guard the move from the first card to rate-us.

In changeTrapState, after resetCards() on the main dispatcher, the when picks the card to work on from previousTrapState. The comment describes this on purpose: each card is hidden and shown again in place. So a move from INITIAL to RATE_US hides and shows TrapCard.INITIAL again, and the rate-us card never appears. The FINISHED case looks inverted in the same way. It is only reached when the previous state was FINISHED, and it then passes currentTrapState to setupFinishedState, which means the finish animation runs against the wrong state. The fix is to branch on currentTrapState and pass previousTrapState to setupFinishedState, since the finish animation probably needs to know which card it is leaving. I'll update the comment to match. HIDDEN and any other state still fall to the empty else.

The test should build a controller over a plain root holding the three card containers (R.id.lh, R.id.oh, R.id.nh) and clear the stored trap states first. It then calls changeTrapState from INITIAL to RATE_US with animation off and TrapResult.INITIAL_ACCEPTED. changeTrapState is a suspend function and switches to Dispatchers.Main internally, so I'll launch it in a main-dispatcher scope and use waitFor until the job completes, rather than runBlocking on the main thread. After that, oh must be VISIBLE and lh must be GONE. That pins down both halves: the new card is shown and the old one is hidden.